The payment-gateway test helper presses buttons with `performClick()`, which fires the click handler directly. It bypasses everything a real tap goes through. Because of this, the test can pass even when a button is hidden, disabled, or covered, and a real user could not press it. The edit, save, confirm and continue steps should be pressed the way a user's finger would press them, so the tests catch those regressions.

Right now `payOnGatewayPage` waits for the gateway page to load. It then calls `performClick()` on `editImage`, `saveButton.paperButton`, `confirmButton.paperButton`, and later `continueButtonView`. `performClick()` goes straight to the view's click listener. It ignores whether the view is shown, enabled, or actually under a touch point. The helper exists to prove a user can walk through the payment flow, so it should drive these controls through an actual touch instead. The project already has a `TestApp.touch` helper, and I'll route all four presses through it. The `waitUntil` guards around them stay as they are: name text loaded, `pageState == 0` with a country set, webView visible. They already wait for the UI to settle before each press, which a real touch depends on even more. The country dropdown still calls its item click listener directly; that's a list selection, not a button tap, so I leave it.

The same reasoning applies in the appointments list test. There the reason button has to be scrolled into view before a touch can land on it, because a recycled row isn't reliably laid out. The gateway buttons may need the same treatment if they ever sit off screen, which I should check. The test should still assert that the continue touch leaves the activity finishing.